The photo share bridge no longer builds. It still calls the older `StringCipher` and `TextCipher` helpers for every string it needs: the share intent's action, type and extras, the cached file name, alert and button text, and the gallery content values. The rest of the SDK is settling on the single `XorStringUtil` helper. Two `bitmap.compress` calls also hand a nullable stream to a parameter that does not accept null. I want the class to compile against the shared helper. Printing, sharing and saving to the gallery must produce the same strings and behave exactly as before.

The bridge builds every string it needs at runtime. Each site calls `StringCipher.seed()` or `TextCipher.seed()` for a seed value. It then calls `StringCipher.decode(key, text)` or `TextCipher.decode(text, key)`, with a guard like `seed * 5 % seed == 0` choosing between an empty string and a nested decode call. This pattern covers the print job title, the share intent, the `File.separator`-prefixed cache file, the `putExtra` keys, the chooser title, the alert and button text, and the `ContentValues` keys in `saveBitmapToGallery`. Other classes in the SDK already call `XorStringUtil.randomValue()` and `XorStringUtil.xorTransform(text, key)`, and sibling files are moving the same way. This class is left on helpers that are going out of use, so it has to follow.

The risky part is argument order. `StringCipher.decode` takes the key first and the text second. `TextCipher.decode` and `xorTransform` take the text first and the key second. A mechanical rename would quietly swap them. At every site I have to move the key to the second argument and keep its exact value. That includes the negative keys (-2, -30, the -74 assigned to `alertKey`), the large ones (703, 1215), and the computed ones such as `offset + 24`, `prefixKey` and `suffixKey`. The nested fallback calls inside each conditional need the same treatment. I keep every guard expression and every seed variable exactly as it is, and only change which helper supplies the seed. I also need to confirm that `xorTransform` produces the same output as the old `decode` for these keys. I expect it does, since the other files are migrating with the same key values, but that still needs a look rather than an assumption.

I could add a thin adapter with the old `decode(key, text)` signature that forwards to the new helper. That would keep this file almost untouched. But the other files are calling `XorStringUtil` directly, and an adapter would keep a second entry point alive for no reason. Rewriting the call sites directly keeps the whole SDK on one helper.

The compile errors around `bitmap.compress` are separate. In the share path, `stream` is a nullable local that is later closed with `stream!!`. In the `writeStep != 0` branch, I assert it non-null at the compress call as well. In the gallery path, the conditional expression passed as the stream evaluates to a nullable type. I wrap the whole expression with `!!` rather than restructuring it, so the selection logic stays as it is. The only difference is where a null would fail, and compress cannot take a null stream either way.

Beyond this file, every remaining `StringCipher` and `TextCipher` reference elsewhere in the project still needs a look. `StringDecoder` is being dropped in the same sweep, so those references have to be gone before any of these helpers can be deleted. Any imports of the old helpers here should go as well.

A test should pin down that each converted site yields the same string as before. The most direct check is to compare the old and new helpers' output for every key used here while both still exist. Beyond that, a share call with a base64 image, text and subject should build an intent with the expected action, type, extras and `FLAG_GRANT_READ_URI_PERMISSION`. `saveBitmapToGallery` should insert content values with the expected keys and `Environment.DIRECTORY_PICTURES`, then clear them and write the final flag value 0.